Account tests for the change-password and change-phone flows need to reach those screens the way a user does: log in, then go through the main screen's 我的 tab and tap a labelled row such as 修改手机号码. The shared login helper only hands back the main screen. Anything that screen starts on its own, like a permission request or a pop-up, sits in the way of what the test opens next. Taps also often have to target a dialog button by its text, such as 确定, and nothing supports that yet.

Today `login` types the phone and `PASSWORD` on the login screen and returns the `TabActivity` that `next` resolves. Anything `TabActivity` starts by itself then stays queued. The A7 test will call `Account.next(tab, ModificationActivity.class)` after opening a row, and a permission request or pop-up queued at startup would come back first. So `login` should `drain` the tab before returning it. That way every caller gets a clean main screen, and each test doesn't have to remember to do it.

Tests also need to find things by visible text, since the 我的 rows and the dialog's 确定 button are easier to name that way than by id. I'll write a recursive `find` that skips views where `isShown()` is false and returns the first `TextView` whose text equals the label exactly. `userRow` then clicks `R.id.user` inside `R.id.navigation`, settles, and finds the row. The matched `TextView` is probably not the clickable thing itself, so I walk up through the parents until one `hasOnClickListeners()`. I drain again before the click so only the row's own activity is left pending. `clickText` taps the matched view directly and settles. When a match is missing, both should fail with an assertion. `userRow` includes `Host.screen(tab)` in its message and `clickText` includes `texts(root)`, so the failure shows what was actually on screen. The test should pin that 修改手机号码 leads to `ModificationActivity` and that tapping 确定 on the confirm dialog moves on to the code screen.